The bank country picker screen stays registered for global region updates after it closes. Late region loads can then call back into a destroyed screen, which leaks the activity and may act on dead views. Separately, the search text being typed is only held in a throwaway local inside the text-change handler, so the rest of the screen cannot see the current query.

SelectBankCountryActivity holds a GlobalRegionListener named regionCallback, and its onGlobalRegionsLoaded callback is what RegionManager's singleton calls back into. I need to confirm where it is added. Nothing unregisters it, so the singleton keeps a reference to the anonymous listener and, through it, to the activity. If regions finish loading after the user leaves, the callback runs against a finished screen. I'll override onDestroy, call super, then call RegionManager.getInstance().removeGlobalRegionListener(regionCallback). onDestroy pairs with registration in the creation path better than onStop would, which would drop updates while the screen is only in the background. I should check that removing a listener that is not registered is harmless.

In onTextChanged, keyword is a local String that is discarded. I'll assign it to the keyword field instead, which I need to add or confirm exists, so other code such as filtering after regions reload can use the current query. The clear button's visibility logic stays the same. A test should check that, after the activity is destroyed, firing region-loaded no longer reaches it, and that the keyword field holds the trimmed input.